In the XML mapping parser's lexer, the word "XML_MAPPING" is a reserved keyword and is never read as an ordinary tag name. Documents or mappings that use that name as an element tag therefore fail to parse. Any identifier matching the tag rules should lex as a normal TAG.

Right now, when XmlMappingParserTokenManager sees a letter or "_", it reads the rest of the identifier with readWhile(true). It then compares input_stream.GetImage() with "XML_MAPPING". On a match it returns XML_MAPPING_RULES, and otherwise it returns TAG. So one spelling of a valid tag is kept away from the grammar as a tag. The simplest fix is to always give kind = TAG for identifiers. I could instead keep the keyword and allow it only in certain places, but that would mean lexer states or grammar tricks for a word that probably no longer needs special meaning. I'll also drop the keyword from the class comment so the comment matches what the lexer does.

The XML_MAPPING_RULES constant and any grammar rule that expects it probably need a look. If the parser still expects that token somewhere, it will never match now. Tests should check that "XML_MAPPING" lexes as TAG, and that similar names like "XML_MAPPING_X" or "xml_mapping" also stay TAG.